The shared RxJava scheduler holder is still called Schedulers2. The name is unclear and says nothing about what the class holds. Every caller that picks an IO, single or computation scheduler should reach it under a clear, descriptive name that readers can recognise. Scheduler behaviour must not change anywhere: same threads, same delays, same main-thread delivery.

In this animator, the multi-drag save path takes its schedulers from Schedulers2. The IO scheduler is used for the collect listener and for subscribeOn. The single scheduler drives the timer passed to delaySubscription, with a negative delay clamped to zero. Results then come back through MainScheduler.mainThread(). Many other classes use the same holder the same way, including the adapters, UiUtils, ParkCardViewHolder, AiSearchFragment and RecycleActivity. One of them also reads the computationScheduler field directly. The cause is only a poor name. I am renaming the holder to RxSchedulers and keeping its getters as they are. I am not adding a forwarding alias under the old name, because that would keep both names alive.

This is a rename across the whole codebase. Every import and every call site has to move in one step, or compilation breaks. That includes direct field accesses as well as the getters. Some classes may be in the same package and have no import to update. The scheduler each call asks for stays the same, so behaviour should be identical. A test only needs to check that the project builds, and that this drag path still delays on the single scheduler, subscribes on IO and observes on the main thread.